The welcome screen in onboarding no longer builds against the restructured shared core. Its base fragment, the action-bar binding, the theme enum and the welcome view model have all moved to new packages. The theme values and the binding's view names have also changed. The screen still has to look and behave as it does today. One theme mode shows the image with the large title, and the other shows the centred logo with the smaller title. The language controls can be shown or hidden, and the underlined title still appears. Onboarding cannot ship until this screen compiles and works again.

WelcomeFragment extends BaseViewModelFragment over ActionBarBinding and WelcomeViewModel. All three, along with ThemeType, are currently imported from app.lock.core packages. The private extension applyLayoutMode switches on ThemeType.LIGHT and ThemeType.DARK. LIGHT sets a drawable on welcomeWallpaper, shows it, hides welcomeLogo and sets badgeText to the 36 title dimension in pixels. DARK hides the wallpaper, shows the logo, sets a horizontal bias of 0.5 on the logo's ConstraintLayout params, writes the params back and uses the 25 dimension. setLanguageVisible toggles languageIcon and languageArrow together. onViewCreated assigns binding.presenter and underlines titleText.

The cause is the core restructuring. The binding now lives in app.ui.binding, the base fragment in app.base.fragment, the theme enum in app.theme and the view model in presentation.ui.auth.welcome. ThemeType's constants are now WALLPAPER and THEME rather than LIGHT and DARK. The binding exposes generic view names: closeIcon, iconRight, iconCenter and iconLeft. I map them by role. closeIcon takes the wallpaper's job, iconRight the logo's, iconCenter the language icon's and iconLeft the arrow's. The names don't say much about what these views are for, so I'll check each mapping against the layout before relying on it. The presenter is now set with setPresenter, probably because the binding variable is exposed only through a setter in the new binding. I also update the KDoc so it names WALLPAPER and THEME.

I could instead keep typealiases or deprecated constants in the old app.lock.core packages so this file stays untouched. I'd rather not, because that keeps the old package surface alive and hides the rename from readers. Moving the fragment fully onto the new names is small and mechanical, and the behaviour in each branch stays as it is. The pixel unit, the dimension resources, the bias and the reassignment of layoutParams are all kept.

There are a few edge cases. The when in applyLayoutMode is an expression body, so it must be exhaustive. If ThemeType in app.theme has any constant beyond WALLPAPER and THEME, this stops compiling and I'd need to decide what that case should show. That still needs a look. The THEME branch never sets an image, so it relies on iconRight having its drawable in the layout. Only the WALLPAPER branch calls setImageRes with ic_close_blue.

Other pieces have to line up too. setImageRes must resolve from util.android.ui.ext, and that extension file is being provided alongside this change. Koin's onboardingModule has to build the WelcomeViewModel from its new package. It is being given WelcomeViewModel(get(), get(), true) along with SettingsStore and ConfigListener bindings marked override. I'll check that those two get() calls resolve to the types the constructor expects. I'll also check that the onboarding layout really carries the renamed views with compatible types. In particular, iconRight's params must be ConstraintLayout.LayoutParams or the cast will throw at runtime.

A fragment test should pin down the following. In WALLPAPER mode, closeIcon is visible, iconRight is gone and badgeText's size equals text_size_welcome_title_36 in pixels. In THEME mode, closeIcon is gone, iconRight is visible with horizontalBias 0.5 and the size matches text_size_welcome_title_25. setLanguageVisible(true) and setLanguageVisible(false) toggle iconCenter and iconLeft together. After onViewCreated, titleText carries UNDERLINE_TEXT_FLAG and the binding holds the screen's view model as presenter.